The colour-setting loop in StarEffect wraps each emitter lookup in redundant parentheses before calling getTint(). The behaviour is fine, but the extra parentheses make the code look odd and harder to read. I want the clutter removed while the tint-updating behaviour stays exactly the same.

The loop walks every emitter of this.effect. For each one it reads the tint's colour array, writes newColor's r, g and b into the first three slots, writes a only when the array is longer than 3, and then passes the array back through setColors. Both the read and the write-back wrap this.effect.getEmitters().get(i) in parentheses. Method-call chaining already binds left to right, so the parentheses change nothing. They only add noise.

I am dropping the parentheses in both places and leaving everything else alone: the loop bound on getEmitters().size, the length check guarding index 3, and the reuse of the same array object. I considered hoisting the emitter into a local variable. I'm deciding against it because the stated goal is simply to tidy the expressions. Since semantics stay identical, any test only needs to confirm that every emitter's tint still matches newColor, including alpha when the array has a fourth slot.